The shared activity base exposes the locally stored user ID under the unclear name getUserId_2, and callers across many activities use it. The name says nothing about where the ID comes from. I want the accessor to have a descriptive name, with every caller updated, so the code is easier to read and maintain.

Right now ShopActivity and many other activities call getUserId_2(), probably inherited from BaseActivity, to get the current user's ID. In ShopActivity the value is spliced into a string that is then Base64-encoded; before that, substring(0, 3) takes its first three characters. The share JavaScript interface also calls it but throws the result away. Elsewhere the value is passed as a request parameter or put into a URL. The "_2" suffix suggests a sibling accessor exists somewhere. It does not say that this one reads the locally stored ID.

My plan is a plain rename to getLocalUserId at every call site, with no change in behavior. Adding a well-named wrapper and keeping the old name would leave two names for one thing. The call in share that discards its result stays as it is. The method declaration itself, probably in BaseActivity, still needs a look, and so does any other caller, or the build breaks. A compile across all modules is the main check. Existing behavior, such as the substring on a short ID, should stay exactly the same.